The cached boolean flow body cannot be handed to the flow builder as an ordinary flow body, because it only accepts one specific fetcher class and is not itself a flow-body function. It also refers to error, cache-type and logging helpers through packages that probably do not resolve. It should work with any suspending fetch function and plug straight into the builder, like the other cache flows.

Today CachedBooleanFetchLambda takes a CachedFetcher and defines a plain suspend operator invoke over a FlowCollector<Any?>. It has the right shape but not the type, so FlowBuilder, which is moving to accept any suspend (FlowCollector<Any?>) -> Unit, cannot take it without a wrapper lambda. The sibling flows (ExpiredCacheFlow, CacheFallbackFlow, ApiCallCollector) are getting that supertype. I could wrap each use at the call site, but making the class implement the function type and mark invoke as override keeps one pattern across all flow bodies. Taking the fetcher as suspend () -> Any? drops the tie to one fetcher class.

The imports from core, model and monitoring go, since ErrorMapper appears to live in app.cache now. I still need to check that CacheType and SentryLogger resolve there too. Callers that pass a CachedFetcher need a look and probably a small lambda. A test should pin that an instance is assignable to the flow-body type and can be given to FlowBuilder. It should also pin that a fetch, cast or decode failure leaves as ErrorMapper.map's result, never as the raw exception.